The interstitial ad-event collector no longer builds against the reorganised ads SDK. The rewarded side has already moved to the consolidated pieces: one interstitial manager rather than a separate ad state holder, a single service locator in place of the old dependency holder, and a loaded-ad record whose times can only be read through accessors. The interstitial collector should report loads, reloads and failures exactly as it does today. Durations, revenue reports and waterfall checks must not change, so interstitial analytics stay consistent with rewarded after the move.

The collector handles four kinds of events today. On a `ResetEvent` it picks up `AdStateHolder.instance` next to `InterstitialManager.instance`, marks a load as in progress and then calls `InterstitialManager.onSessionStart()`. On a `LoadedEvent` it reports the ad to the `BidCache` through `onAdLoaded` and then works out a duration. For a bidding ad that is `loadTime` minus `startTime` in whole seconds. For a waterfall ad it is `now - InterstitialManager.baseTime`. For non-bidding loads it also reads remote config through `AppDependencies.settings`, and only a `waterfall_check` of 2, 4 or 5 sends the waterfall. Reloads and failures measure elapsed seconds from an ad's `loadTime` using `AppDependencies.timeDiffer`.

Several of those references no longer line up with the rest of the SDK. `LoadedAd` is now a Kotlin class whose times are `kotlin.time.Duration`. A Duration cannot be a JVM field, so Java has to call `getLoadTime()` and `getStartTime()` instead of reaching for `ad.loadTime` and `ad.startTime`. The dependency holder is being replaced by `Locator`. Its entries resolve against the current container on every `.value` read, so a restart swaps everything at once. The separate state holder is folded into `InterstitialManager`, which is the same move the rewarded `AdsEventCollector` makes with `RewardedAdManager`. On this side I also switch the duration helpers to `Durations`, and the bid cache call to `recordRevenue`. I still need to confirm that both exist with the signatures I'm calling.

I could keep `AppDependencies` alive as a thin alias and touch less code. I don't want two ways of reaching services, though. If one of them caches an object across a container restart, the two paths would quietly hand out different instances. So every read here goes through `Locator`. `LoadedAd` also offers `getRequestTime()` and an `elapsed` property that computes the same difference. I'll use `getStartTime()` with the explicit `Durations.minus` so the bidding arithmetic stays the same step by step. The local variable names such as `adStateHolder` can stay. They are only renamed types, and renaming the locals gains nothing.

The bid cache call is made in two places, once for a first load and once for a reload. The reload passes `true` where the first load passes `false`. Both calls should switch to `recordRevenue` with the same arguments in the same order: ad type, network name, revenue, and the rest. Otherwise revenue attribution drifts between the two paths.

There are a few edge cases. When there is no previous ad, the reload path still has to send 0 rather than dereference null, and that branch should keep its shape. `isBidding()` is now true only for a non-empty bid list, so a null or empty list falls to the waterfall branch. That matches how I expect the old flag to behave, but it is worth checking. Whole-second truncation has to stay truncation, so 2.0 s to 5.9 s must still give 3 and not round up. `Locator.container` is `lateinit`, which means any event emitted before the container is set would throw. Probably the container is always set before the flow starts collecting, but that needs a look. The remote config read through `getClass()` is only a touch of the lazy value, and it should keep working the same through the new entry.

A test should pin down the bidding duration, with a start at 2.0 s and a load at 5.9 s reporting 3. It should check that a non-bidding load reports `now - baseTime`. It should check that a failure reports whole seconds since the failing ad's load time, taken from the locator's time differ, and that a reload with no previous ad reports 0. It should also assert that `recordRevenue` gets identical arguments on first load and on reload, apart from the flag. Finally, after swapping the container, the collector should read services from the new container.